The cart total is computed with float arithmetic, so prices can come out with rounding noise (e.g. long trailing digits) or a single decimal like "￥28.0". The displayed total should be exact and always show two decimal places, as money normally does.

Right now refreshPrice sums, for each checked item in mAdapter.getData(), Float.parseFloat(getgOrderCount()) times Float.parseFloat(getgOrderPrice()) into a float. It then sets tvTotalPrice to "￥" plus the raw float. Binary floating point can't represent most decimal prices exactly, so products and sums can drift. Float's toString also drops or adds digits unpredictably, so the user sees things like "28.0" or a long tail. I'll accumulate in BigDecimal built from the strings, multiply count by price, and add. That keeps the arithmetic exact. Switching to double would only shrink the error, not remove it.

For display I'll format with "%.2f", which accepts a BigDecimal. I'm trimming the strings because the BigDecimal constructor, unlike parseFloat, rejects surrounding whitespace. Null or empty strings will still throw, as parseFloat would have. The example comment should now say "￥28.00". A test should check that 2 × 12.5 plus 1 × 3.0 shows "￥28.00", and that unchecked items are excluded.